The screen helper in the util package is called ScreenUtils2. The name says nothing about what it does and reads like a leftover copy. Callers that place title bars below the status bar should use a descriptive name, so the code is easier to read and easier to find.

In TestRecordsActivity, the title bar's top margin is set to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F). Many other activities follow the same pattern, some with the 4dp gap and some without. The helper's behaviour is fine. The trouble is the name: "2" hints that there is another ScreenUtils, and it says nothing about status-bar height or dp conversion. I will rename the class to ScreenSizeUtils and keep the method names and signatures as they are, so every call site only needs a new import and qualifier. The margin values do not change.

Adding a wrapper or a deprecated alias would leave two names for one thing, which is exactly the confusion I want gone. So I am updating every user directly. That includes the Java activities, the Kotlin activities, and BaseTitleBarLayout. Some users are probably not in the files I have listed yet, so a project-wide search for ScreenUtils2 is needed. A clean compile is the real check. Beyond that, a quick look at a title bar's top margin before and after should show the same value.